Each module's API client (config, level, member data, term, transaction) repeats the same five overrides of Base_API. They take the context, server URL, network reflect class name, debug flag and response-code handling from ApiInitializer. Any change to that wiring, such as the fallback to the app's own api_url before init, has to be made in every copy. These clients should share one implementation and keep behaving exactly as they do now.

Today ConfigApiClient extends Base_API and overrides getContext, getServerUrl, getNetworkReflectClassName, handleResponseCode and isDebug. Each override delegates to ApiInitializer. getServerUrl falls back to super.getServerUrl() when ApiInitializer.getAPIUrl() is null, which covers the window before ApiInitializer.init. The level, member data, term and transaction ApiClient classes carry word-for-word copies of the same block. I can't make Base_API itself read from ApiInitializer, because that would change every other subclass, and probably some clients configure themselves differently. So I'll add an abstract intermediate class in the mmrmnetwork network package that extends Base_API and holds these five overrides once. The module clients then extend it.

In ConfigApiClient that means changing the superclass and dropping the overrides and the now-unused Context and ApiInitializer imports. Its send methods and singleton stay as they are. The same edit goes into the other module clients. The null-URL fallback has to move over unchanged, since super.getServerUrl() still resolves to Base_API's version. Tests should confirm that before init the client still reports Base_API's URL and after init the ApiInitializer URL. Response codes should still reach ApiInitializer.handleResponseCode, and isDebug and getContext should mirror ApiInitializer.